Rounded corners from the corner transformation keep growing when the same transformation instance is reused across images or repeated loads. The radius should stay at the configured value and only be scaled for each image's crop, so corners look consistent.

Right now `transform` overwrites the `this.radius` field with `this.radius * widthPercent`, where `widthPercent` is the crop height divided by `outHeight`. Because the field keeps the scaled value, each later call scales an already scaled radius again. With a factor like 2.5 the corners compound on every reuse. The original radius is also lost. When the factor is below 1, the radius shrinks instead.

The fix is to compute the scaled value into a local `radius` and leave the field alone. The `drawRoundRect` call then uses the local, and so do the later `drawRect` calls for the `exceptTopLeft`-style flags. Those already read a bare `radius`, so once the local exists they pick it up with no further edits. I could reset the field after drawing, but a local is simpler and holds up if the method exits early. A test should call `transform` twice on the same instance with the same input and check that the corner radius drawn is the same both times.